The default waterfall values in the network config come out wrong. The config's defaults are a JSON array of strings, but the list handed to RequestContext.setDefaults holds whatever the per-entry mapper returns, and today that mapper returns its key argument instead of the string stored at that position. Callers that rely on these defaults get meaningless values. The defaults list should contain the array's own string values. NetworkConfig also needs to keep compiling and logging errors against the current JsonUtils and Logger helpers.

Right now, when NetworkConfig builds its loader, it turns the defaults array into a list with JsonUtils.toList and a JsonUtils.ObjectMapper whose map(JSONObject, String) returns its id. That contract is for walking an object's keys. For an array it gives the mapper no way to read the element, so the defaults can never be the array's strings. The fix is to map arrays with an array-shaped mapper, JsonUtils.ArrayMapper, whose map(JSONArray, int) returns waterfall.optString(id). I could patch the object mapper to read the value some other way, but keeping separate mappers for objects and arrays makes the mismatch impossible. If any element is not a string, optString still returns a string form of it rather than throwing, which is fine for defaults. I still need to check how toList passes indices and what it does with null results.

The same area also needs to follow the helpers' current names. The object-to-map calls for the request context and for entries become JsonUtils.toMap. Logging the failure that carries a Throwable goes through Logger.logThrowable, which is what the new FunctionsUnwrapper uses too. Every other caller of mapObject and of the old Logger.log overload with a throwable probably needs the same update. A test should load a config whose defaults array holds a few distinct strings and assert that the RequestContext defaults are exactly those strings, in the same order.